The scanner callbacks in DiscoverManager (onDeviceAdd, onDeviceUpdate, onDeviceRemove) name their parameter `p0`. The adapter's onCreateViewHolder in the discovery list does the same. The name says nothing about what the value is. Anyone reading the logging, the null and devId guard, or the removal lookup has to keep in mind that `p0` is the configurable device. These parameters should have descriptive names, so the discovery code reads clearly and is easier to maintain. Behaviour, log output and filtering must stay exactly as they are.

Each of the three IDeviceScannerListener overrides in DiscoverManager takes a nullable ConfigurableDevice called `p0`. The add and update handlers log a set of fields through safe calls. They return early when `p0` is null or its devId is null or empty, and otherwise pass it to filterDeviceAndGetResource. The remove handler logs and guards the same way. It then builds a DiscoverSearchInfo from the devId, looks up the stored entry with getDiscoverDevInfo, and removes the first match if there is one. The logic is fine. The only problem is the parameter name, which makes every one of those lines harder to read.

I am renaming the parameter to `device` in all three methods and in every place it is used: the log arguments, the guard, the filter call and the search-info construction. I am not introducing a local alias like `val device = p0 ?: return`. That would change the order of the log and the guard, and it would add a line for no benefit. A plain rename keeps the structure line for line.

Kotlin allows an override to use a different parameter name from the interface declaration. If the interface declares `p0`, the compiler only warns, and the warning matters only for named-argument calls. I need to check whether any caller calls these methods with a named argument such as `p0 =`. I expect none, because the scanner almost certainly calls them positionally. Smart-casting still works after the rename: once the guard passes, `device.devId` is non-null inside the function, just as `p0.devId` was. The log format strings stay the same, so existing log parsing is unaffected.

The discovery list adapter's onCreateViewHolder has the same kind of name, `p0` for the parent ViewGroup. I am renaming it to `parent` there too, in both inflate calls. That matches RecyclerView's own naming and keeps the two classes consistent. Nothing else in the project should need to change, but I will search for other overrides in this feature that still use `pN` names and decide whether they belong in this change.

No behaviour changes, so tests only need to confirm that nothing moved. Calling onDeviceAdd or onDeviceUpdate with null, or with an empty devId, should leave the discovered list untouched. A valid device should still reach filterDeviceAndGetResource. onDeviceRemove with a matching devId should remove the stored entry and notify listeners with the object that was in the list. With no match it should do nothing. If existing tests cover these paths, they should pass unchanged.